Every Column in the subscribe screens, error content, track selection, toast and related composables gets its measure policy from `ColumnPolicies.columnMeasurePolicy`. We want all of these call sites to go through the project's shared remembered state-holder helper instead. The goal is that the column measure policy is obtained and remembered in one consistent way across the codebase, so the older helper can eventually be retired. Layout, arrangement, alignment and test tags must look and behave exactly as they do today. The ecombo subscribe screen, its benefits column and the error content root are the visible surfaces to protect.

Each Column emission follows the same pattern. It calls `ColumnPolicies.columnMeasurePolicy` with a vertical arrangement, a horizontal alignment, the composer and a changed-flags integer, and stores the result as a `ColumnMeasurePolicy`. It then reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier. The arrangements vary between `Arrangements.top`, `Arrangements.center` and `Arrangements.spacedBy(spacing)`. The alignments are `Alignments.start` or `Alignments.centerHorizontally`. The flags passed are 0, 48 or 54 in this file and 6 in some other files. Nothing is wrong with the layouts themselves. The problem is that policy creation runs through a separate entry point, not the shared helper the rest of the project is moving to.

The fix is a direct swap at each call site. I call `StateHolderFactory.rememberStateHolder` with the same four arguments in the same order and keep the declared type `ColumnMeasurePolicy`. Everything that follows the call stays as it is: the key hash, the local map, the materialized modifier and the child content. The flags must be passed through unchanged. They encode which of the arrangement and alignment arguments are static or already known, and the helper probably relies on those bits to decide whether to recompute or reuse its remembered value.

I considered leaving `ColumnPolicies.columnMeasurePolicy` as a thin forwarding wrapper. That would keep two names for one operation and postpone the cleanup, so I prefer to point every caller at the shared helper now. Inlining the remember logic at each site is also possible, but with this many Columns that would be noisy and easy to get subtly wrong.

The main edge case is the `spacedBy` arrangements. `Arrangements.spacedBy(spacing)` is called fresh on each recomposition, so remembering only works if the resulting arrangements compare equal by value. I need to confirm that the new helper keys its remembered state on equality and not identity, or it would rebuild the policy on every pass. A second risk is the slot table. If the helper opens or skips groups differently from the old one, positional memoization in the surrounding composable could shift. I will check that its group structure is compatible before relying on the swap. I will also check that the default top/start case still behaves correctly, since the old helper may have short-circuited it to a shared default policy.

This is not a one-file change. `TrackSelectionFactory`, `EatsLambdaHost`, `UiHelper`, `ToastKt` and probably others have the same call pattern and need the same swap. Each file also needs its import switched from `unnamed.ColumnPolicies` to `unnamed.StateHolderFactory`, or it will not compile. Once no callers remain, I can look at whether `ColumnPolicies` can go.

Tests should pin down that nothing visible moves. UI or screenshot checks should cover the nodes tagged "ecombo_subscribe_v2_screen", "ecombo_subscribe_v2_benefits" and "error_content_root". They should assert the centered alignment on the screen root and the centered arrangement on the error root, and the spacing in the spacedBy columns. A composition-level test should recompose with identical arguments and assert the same policy instance comes back. It should also assert that changing the spacing or the alignment produces a new policy.